Features decide which devices they leave out, which devices get variant texts, and which chipsets use the fast charge-limit timeout. Today they have no single shared place to ask these questions, so each one would check brand, region, RAM or chipset properties in its own way, and the lists could drift apart. The debug menu should stay off on user builds and turn on when debug.actions.debugmenu is set, either as a Java property or as a system property.

The device class already reads the low-level facts: isFcntDevice, isZuiDevice, isLenovoBrand, isPrcRegion, isMidRamDevice, isSpecialChipset and isProductNamePrefixed, plus the existing useAlternateConflictText. What it lacks are the questions the features actually ask. I want one named predicate per question, each a thin wrapper over those facts. Excluded and restricted devices are FCNT or ZUI, the excluded and restricted brand is FCNT alone, and the excluded variant is ZUI alone. Variant and secondary-brand devices are Lenovo, variant builds and partner devices are the PRC region, limited devices are mid-RAM, and always-supported devices and the fast persistent timeout both mean the special chipset. isDevice(name) passes straight through to the product-name prefix check. This keeps the underlying properties in one class. The feature code, which is probably being reshaped with the new check-in base, then reads in its own terms. Those call sites still need a look to be sure each one maps to the right predicate.

For the debug menu, I need to know whether the build is a user build, so a small util.BuildInfo helper provides isUserBuild by comparing Build.TYPE to "user". The edge case is the two sources. The Java property counts only when it equals "enabled", while the system property is read as a boolean that defaults to false. A test should pin down four things: the menu is always off on a user build, it is on for a non-user build with either source set, it is off when neither is set, and each composite predicate such as isExcludedDevice matches its FCNT-or-ZUI definition.